The GATT connection-state handling in BleAuthGattCallback compares newState against the bare numbers 0 and 2, and a comment explains what those numbers mean. Readers have to trust the comment to know which state is which. The checks should name the Android connection states directly, so the logic reads on its own and matches the other GATT callbacks, with no change in behaviour.

In onConnectionStateChange, BleAuthGattCallback branches on newState with literal numbers. When permissions are granted, it treats anything other than 0 as a candidate and fires ConnectStatus.CONNECTED only for 2. When permissions are missing, it closes the gatt on 0 if the gatt is non-null. A comment maps 2 to STATE_CONNECTED and 0 to STATE_DISCONNECTED. These are exactly the values of BluetoothProfile.STATE_CONNECTED and BluetoothProfile.STATE_DISCONNECTED. So I can import BluetoothProfile, use those constants in all three comparisons, and cut the comment down to the one non-obvious point, that connecting and disconnecting states are ignored. I prefer the platform constants over private ones because they are what the framework hands back and they document themselves.

The same magic numbers appear in BleRadiationGattCallback and GattStateAction, and I'll update them the same way so the codebase stays consistent. Other callbacks may compare connection states the same way and still need a look. The values are identical, so behaviour must not change. A test could feed states 0, 1, 2 and 3 and check that only STATE_CONNECTED reports CONNECTED, and that close runs only on STATE_DISCONNECTED when permissions are missing.